In PaymentConfirmationMapperTest, the MockWebServer reads wait with no limit. If the code under test never sends its request, the test hangs the whole build instead of failing. The test should fail quickly and clearly when no request arrives.

At the moment PaymentConfirmationMapperTest reads what the gateway sent by calling `server.takeRequest()` with no arguments. That call blocks until a request arrives. If a change in the gateway or mapper stops the PUT to the orders payment endpoint, or sends it elsewhere, the test never moves on to its assertions, and the build just stalls. The new server tests for the log and analytics repositories already use `takeRequest(5, TimeUnit.SECONDS)!!`, so I am bringing this test in line with them.

The timed overload returns null when it times out. The `!!` turns that null into an immediate failure, so the method, path and body assertions never run against a missing request. The five-second bound leaves room for a slow CI machine. A Kotlin import for TimeUnit would be tidier, but a fully qualified name at both call sites is enough. The assertions themselves do not change.